The page classes name their first constructor parameter, the owning Form, differently in each file. This one calls it form. Others use parent, forminstance or fRoot. In one sibling it is called parent, right beside a Section parameter named parentSection, so it is easy to confuse the form root with the enclosing section. Anyone reading or editing these constructors has to work out each time which argument is the form root. The parameter should have one consistent, descriptive name across all page classes, with no change in behaviour, attribute numbering or child construction.

Both constructors of Page__BFREMFOERTUNDERSKUD__sid1 take a Form as the first argument and call it form. The single-name overload delegates to the array overload with a null name array, sets the single name, and sets the attribute range that ends at lastAttrNo 159. The array overload calls super and then fills all 43 subNode slots. Every Attr, Group__... and Field__... child receives the same Form reference as its first argument. That reference is the form root the whole page tree hangs from, but the name form hides that from the reader.

The sibling pages have the same problem under other names: parent in BNETTOLEIEINNTEKTEL, forminstance in BKOSTNADTILVERGEGO, fRoot in BKJOERETOEY. parent is the worst of these. In that class the Section parameter is parentSection, so "parent" could mean either argument. I want one name, formRoot, in every page class. It says what the argument is and does not clash with the Section parameter, whatever that one is called in a given file (master, section, parent).

This is a rename of a local parameter and nothing more. Java parameter names are not part of a constructor's signature, so callers, reflection-free instantiation and overload resolution all stay the same. I keep the rest exactly as it is:
- the this(...) delegation with the (String[])null cast,
- the order of the subNode assignments,
- every first-attribute number, such as 24 for FirstAttrNo and 158 for the SortKey field,
- the array length of 43.

The existing comments about block numbering and the buildRef NullPointerException still hold, because nothing they describe moves. I also leave the other parameter names in each file alone (master, section, _name, _a, no). Renaming them would widen the change with no clarity gain that justifies it.

One edge case needs care. The rename must reach every use inside both constructor bodies. If a use is missed, the code does not silently fall back to some other variable. It fails to compile, unless a field or inherited member named form, parent or fRoot happens to be in scope. In that case a missed occurrence would quietly bind to the field instead of the argument. Page or Section may well expose such a member, so I will check the base classes. I will also make sure I replace every occurrence within the constructor body rather than relying on the compiler. The same check applies in each sibling, especially where the old name was parent.

Beyond the four page classes here, the remaining generated page classes should get the same treatment so the convention is actually uniform. Any generator template that emits these constructors probably needs the same rename, or the inconsistency will come back on regeneration. That template still needs a look.

No behaviour should change, so the tests are about equivalence. Constructing each page through both overloads should produce the same tree as before:
- the same subNode length,
- each child holding the Form instance that was passed in,
- the same names and first attribute numbers,
- firstAttrNo and lastAttrNo set only by the single-name overload.

A test that builds the page and asserts that every child's form reference is identical to the constructor argument would catch a missed occurrence that bound to a field instead.